The camera-fit code calls the latitude span "width" and the longitude span "height", which is backwards from how people read a map. The code also relies on a comment to flag this. Rename the fields, accessors and related parameters so they say what they hold, with no change in behaviour.

Today CameraFit stores `width` and `height` and returns them through `getWidth` and `getHeight`. MapCameraUtils feeds these from latitude and longitude spans. It carries a comment saying that throughout the bounds method "width" means latitude span and "height" means longitude span. That is the opposite of the usual screen sense, where width runs east–west, so every reader has to translate. The fix is to name things for what they are: `latitudeSpan` and `longitudeSpan` in CameraFit, plus matching local names (`backgroundLatSpan`, `foregroundLonSpan`, and so on) in cameraPositionForBounds. With the names fixed, the explanatory comment can go. I'll also update the javadoc line about backgroundMultiplier so it refers to the latitude span.

I'm taking the chance to rename the `easing` boolean to `useLastPosition` in moveToFlight, cameraPositionForFlight and moveToFlightInstant. The old name says nothing about how MapViewport.forFlight uses the flag. This is purely a rename, so constructor argument order and arithmetic stay the same. I still need to check any other callers of `getWidth`/`getHeight` in the project. Existing camera tests should pass unchanged.